Using the catalog scroll does not bring up a working catalog. No screen is tied to the catalog menu, and the list of catalog items is never filled in before the menu reads it. Players should see the catalog panel with its full item grid when they use the scroll. The red colour filter should also stop showing glacial_in_red items, since those have their own button.

The mod constructor registers blocks, items and menu types on the mod event bus and does nothing else. So `ModMenuTypes.CATALOG_MENU` exists, but the client has no screen factory for it, and opening the menu from the scroll shows nothing. `CatalogItemRegistry` is also never initialised or built, so a `CatalogMenu` would probably read an empty list. I'll add a listener for `FMLCommonSetupEvent` that calls `initialize()` and then `build()`, in that order. Common setup runs after the deferred registers have resolved, so item lookups are valid. Doing it in the constructor would be too early. I'll add a second listener for `RegisterMenuScreensEvent` that maps the catalog menu to `CatalogScreen::new`. That event is client-side, so it still needs a check whether hooking it from the common mod class is fine on a dedicated server, or whether it belongs in a client-only class.

In `CatalogScreen`, the "red" filter matches any id ending in "_red", so glacial_in_red items leak in. I'll exclude ids ending in "_glacial_in_red". A test should use the flourishing moss scroll and check that the current screen is a `CatalogScreen`. It should scroll through the grid to confirm it is filled, and check that red no longer lists glacial_in_red entries.